The app can crash while a user updates their mobile number. If the user leaves the screen before the Cognito call returns, the success or failure callback reports back to a view that is no longer attached. The background result should then be ignored quietly, so navigating away mid-request never crashes the app.

In UpdateMobilePresenter, the handlers for the attribute update and for requesting the phone_number verification code call getMvpView() directly inside onSuccess and onFailure. These run asynchronously when the background Cognito request finishes. If the view has detached by then, getMvpView() probably returns null, and the call throws a NullPointerException. That affects onSuccessUpdateMobile, onSuccessGetAttributeVerificationCode and both onFailUpdateMobile paths.

I'll put a null check before each of the four view calls. When the view is gone, the result is dropped. In the failure paths the stack trace is still printed first. I could cancel the requests when the view detaches, but the in-background Cognito calls probably don't offer a clean way to cancel, so a guard at the callback is the smallest fix. I should also look at whether BasePresenter already has an attached-view helper I could reuse, and check other presenters with async callbacks for the same pattern. A test should detach the view, fire each callback for success and for failure, and confirm nothing throws. With the view attached, it should confirm the right view method is still called.